The accessor methods in the weather model classes are squeezed onto single lines, and the getters read fields by bare name. The rest of the code uses full method bodies, so these classes are harder to scan, diff and step through in a debugger. In WeatherCondition, every getter and setter should use the normal multi-line layout and read and write its field through an explicit `this.`. The same goes for the other small model classes. Nothing visible may change: same methods, same parameters, same values returned and stored, and parcelling and serialization keep working as they do today.

In WeatherCondition, every simple accessor sits on one line. This covers id, alarmId, enabled, cancel, the three time-adjustment fields, the weatherTypes getter, weatherMatching, the three precipitation fields, observationHours and observationPeriod. The getters return the bare field. The setters already assign through `this.`, even where the parameter name, such as amount, length, unit, operator, hours or period, does not shadow the field. The one method between these groups that has a real body, the weatherTypes setter, already uses a full body and calls Collections.sort on `this.weatherTypes`. So the class mixes two styles, and the one-line form is the odd one out.

Nothing is broken. The need is readability and consistency. One-line methods are hard to put a breakpoint on. A later edit to any of them produces a diff that mixes a reformat with the real change. When getters return bare names and setters use `this.`, each reader has to check whether a local is shadowing the field. I want each accessor to have its own body, with the field always qualified, so every method reads the same way.

I am doing this by hand, method by method. I am not adding annotation-based accessor generation, and I am not turning the fields into public access. Either of those would change the public surface or the build, and many call sites probably use these getters and setters. I keep every signature exactly as it is, including the parameter names, so nothing that calls these methods has to change. The bodies do exactly what they did before. In particular, getWeatherTypes still returns the list itself, not a copy. Changing that would be a behaviour change and belongs in its own piece of work. The sorting setter, its doc comment and hasPrecipitationType stay as they are, including the bare `weatherTypes` in that loop. That method is not an accessor, and touching it would widen the change for no gain.

The class implements both Parcelable and Serializable, so I checked what a reformat could affect. No field is added, removed, renamed or retyped, and no method signature changes. The serialized form and any default serial version computation should therefore be unaffected. That computation probably depends on member signatures, not method bodies. The parcel write and read order lives elsewhere in the class and is not part of this work.

The same treatment applies to WeatherLocation and to LocationDetails, including the latitude and longitude getters on its nested GeoPosition class. Those classes carry the same one-line accessors, and leaving them would just move the inconsistency. In SoundPreviewPlayer, reformatting the one-line setters is only part of what is changing in that file. The streamType and duration fields are going away, setStreamType and setDuration become empty methods, and the player always sets audioAttributes on the MediaPlayer. Because that behaviour change sits alongside this formatting work, it needs its own look and its own check of callers, so it does not slip in unnoticed under a formatting change.

For tests, the goal is to confirm that behaviour did not change. For WeatherCondition, a round trip is worth pinning down: set every field, write to a Parcel and read back, and separately serialize and deserialize. Every getter should then return what was set. A check that setting weather types in unsorted order still gives a sorted list from getWeatherTypes would guard the one method with logic near these edits. Beyond that, any existing tests for these models should pass unchanged.